In the VR design adapters, several local variables have meaningless numbered names. Examples are format2, date1, format3 and format4 in the visit-date countdown, completeTextColor1, which is actually used for the not-completed step text colour, and dateParse1 in the finalised-designs adapter. Anyone reading the date-difference logic has to trace each formatter to learn what it formats, and the misleading colour name invites mistakes. I want these locals renamed to say what they hold, with no change at all to what the screens display or compute.

In the step view setup of VRMainDesignAdapter, the colour from R.color.secondary_text_color goes into a local called completeTextColor1 and is then assigned to holder.stepView.notCompletedTextColor. A few lines later, completeTextColor holds the real completed colour. The name is wrong and sits right next to a near-identical one, so I'll call it notCompletedTextColor, matching the field it feeds. Further down, the code parses currentDesign.getThreeDToVR().getVrVisitDate() with an ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter called format2 into date1, and returns early when date1 is null. It then formats that date and today's date through two separate "dd/MM/yyyy" formatters, format3 and format4, before the UTC sdf reparses them to count whole days.

I'll rename these locals by role: visitDateParser, visitDate, visitDayFormat and todayFormat. I'm deliberately leaving the strings today and getDate alone, and I'm not merging the duplicate dd/MM/yyyy formatters or changing the time-zone handling. The variable today actually holds the visit day, which is confusing, but renaming it or restructuring the day arithmetic goes beyond a pure rename. The goal is zero behavioural change: same patterns, same Locale.ENGLISH, same null check and early return, same exception swallowing. In VRFinalisedMyDesignAdapter, the two dateParse1 formatters, one for getDateModified and one for the VR visit date, become dateParse, since there is no second parser in either scope.

Each rename must cover every use within its scope. Any reference I miss would fail to compile, so a build confirms the renames are complete. I'll also check that no new name clashes with an existing local or field in the same method, such as an existing visitDate or notCompletedTextColor. There is nothing new to unit test. If existing tests cover the countdown or step colours, they should pass unchanged.